The stream search results screen still reports analytics through the old launch tracker: it sends a screen view when the tab becomes visible, and click events when a stream or its streamer is tapped. The rest of the app is moving its page views and user actions to the shared event tracker. This screen should report through that same tracker, with the same screen names, categories, actions and labels, so its data stays consistent with the other screens and continues without a break.

StreamSearchResultsFragment calls LineCastApp.getLaunchTracker() in three places. setUserVisibleHint logs "Search - Streams" when the fragment becomes visible to the user. In the click handler, a tap on a stream sends "Search" / "StreamResultListOfStream" with a 1-based position label, but only when event.itemData is non-null. A tap on a streamer sends "StreamResultListOfStreamer" with the userId. The sibling search fragments, the ranking screens and the streamer page are being moved to getEventTracker(), and this screen has to follow them.

The mapping is straightforward. trackScreen becomes logPage. A three-argument trackEvent becomes logActionWithTarget, which is what the sibling screens use. The two-argument trackEvent becomes logAction, which takes no label argument. I am keeping every string and the position + 1 arithmetic exactly as they are, so existing reports stay comparable, and the null guards on itemData stay in place. I still need to check that no other caller in the project depends on getLaunchTracker() before anything retires it. A test should check that a visible hint produces one logPage("Search - Streams") call. It should also check that a stream tap at position 0 logs the label "1", that a streamer tap logs the raw userId, and that nothing is logged when itemData is null.